In the settings dialog of MainView, a local variable is named ListAdapter, exactly like its type. That makes the code confusing to read and hard to search. Sibling screens have similar unclear local names. The local should get a conventional lower-camel name, and the dialog must behave exactly as before.

The settings dialog builds a SysFunc.PopupDialogCustomAdapter over three choices (two device-search entries and the language entry). It stores it in a final local declared as ListAdapter of type ListAdapter and hands it to choicedialog.setAdapter. Giving a variable the same name as its type compiles, but it shadows the type name for the rest of the scope. It also breaks Java naming convention, and a reader has to stop and work out which ListAdapter is meant. I rename it to listAdapter, which is the smallest fix and keeps the type. I keep the variable rather than inlining the constructor call, so the code stays easy to read.

Nothing else in the method changes. The dismiss call and the item handling, where items 0 and 1 pass their index as "devscn", stay as they are. The same cleanup runs alongside in PresetView, where builder replaces the dialog name and dialog replaces dialog12, and in PresetCreateView's cursor column names. No behaviour changes, so the check is that the build compiles and the menu still opens and dispatches as before.